The expression evaluator gets operator precedence and flooring wrong. Once a division or modulo has been seen in a term, an explicit multiplication joins the denominator, so 6/2*3 comes out as 1 when it should be 9. FLOOR truncates toward zero, so FLOOR(-2.5) gives -2 instead of -3. The sequence templates rely on these equations, so both errors feed straight into the detected formulas and the values they predict. Explicit '*', '/' and '%' should be evaluated left to right. Implied products such as 2x should still bind tightly, so 6/2x stays 6/(2x). FLOOR should round down.

Right now calc keeps each term as a numerator a over a denominator b, and it does nothing at all when it meets '*'. Adjacent operands simply multiply into whichever side is active. A '/' or '%' folds a by b, resets b, and flips calcRes so that the next operand goes into the denominator. Since '*' never switches back, every operand after a division lands in b. That turns 6/2*3 into 6/(2*3). This is the root of the first bug. The fix follows the existing pattern: '*' belongs in the same branch as '/' and '%'. It folds a by b and resets b. Then it sets calcRes to true so that the following operand multiplies into the numerator again.

The fold itself needs a small correction while I'm in that branch. It currently computes a/b unconditionally. Once '*' can follow '%', as in 7%3*2, that fold has to apply the pending modulo, taking (int) a % (int) b. It should also clear Modulo afterwards, so the flag doesn't leak into the next operator. Folding with a/b in that case would give a wrong result.

Making '*' fold breaks something that used to work for free. The tokenizer inserts SignId 2 for implicit multiplication, so 2x becomes 2 '*' x. Under the new rule, 6/2x would evaluate as (6/2)*x. The same goes for the consecutive-operator path: a '-' right after an operator emits the operator, then a -1 constant, then sets the pending operator to '*' via s = 2. So 3/-x would become (3/-1)*x. Both cases should keep their tight binding. Rather than add a new flag, I'll give the implied product its own id, -1. calc's operator branches never match -1, so the operands on either side keep multiplying into whichever side is active, just as '*' did before. I'll use it in both places: the insertion before a variable or function, and the s value after a unary minus.

The id -1 is outside the charOperator range. Anything that indexes charOperator with a SignId, or that compares against 2, now sees something different. The old comment said the inserted '*' let the power count see runs of one variable. So the power count, and any printing or indexing of operators, still need a look to make sure they either skip -1 or treat it as adjacency. Otherwise x x might stop being counted as x squared, or indexing charOperator with -1 could fail. I'll update the charOperator and calc doc comments to describe -1 and the new left-to-right rule for '*'.

The FLOOR bug is separate and simple. MathFid 10 casts to int, and that cast truncates toward zero, so negative non-integers round the wrong way. Math.floor gives the intended result and also keeps the value a double. The cast would also clamp large magnitudes to the int range, which Math.floor avoids.

Tests should pin down the observable rules through calculate, which returns 0 when both sides agree. That means 9=6/2*3 and -3=FLOOR(-2.5). It would also be worth checking that 6/2x still means 6/(2x) and that 3/-x means 3/(-x). That guards the implied-product id against regressions. A modulo followed by '*' would cover the Modulo reset.